The manual routing map fragment has several field and variable names that mislead readers. The boolean tracking the map style is called nightMode, yet it is true when the light style and moon icon are showing, and its own doc comment admits the name is off. The direction button field uses an abbreviated all-caps suffix that doesn't match the other fields. The fixed starting camera position is named after a store rather than what it is. These names should say what they hold, so the style toggle logic is not misread. Behaviour must not change.

The fragment keeps a boolean, nightMode, that controls the map style toggle. When the app is not in dark mode, the setup code loads the light raw style, sets the moon icon on fabSwStyle and sets nightMode to true. Otherwise it loads the dark style, sets the sun icon and sets nightMode to false. The click handler then flips the value: when nightMode is false it becomes true and the light style and moon icon are applied, and the other branch does the reverse. So the flag means "light style is active", which is the opposite of what its name says. The field's doc comment already says so and notes that the name does not follow the style. Anyone reading "if (!nightMode) apply light" will assume there is a bug and may "fix" it, which would break the toggle.

The clean fix is to rename the field so that it matches the meaning the code already relies on. I will call it isLightStyle. The comment "True while the light style and moon icon are shown" then fits the name, and I can drop the line admitting the mismatch. The other option would be to keep a night-mode flag and invert every assignment and check. That would touch the logic in both the setup branches and the toggle, and it risks getting one branch out of step with the others. The comment above the toggle warns that flag, icon and style have to agree, so I would rather keep the logic untouched and change only the name.

While I am working in this fragment, I will also rename directionBTN to directionButton so it matches the plain style of the other fields such as lastLocation and mainMarker. I am leaving the layout id R.id.directionBtn as it is, because it belongs to the layout resource and renaming it would mean touching the XML for no benefit. The LatLng local named walmart holds a fixed starting target of 35.6961, 51.4231, which the camera moves to at zoom 14 no matter what lastLocation is. The name tells a reader nothing useful, so it becomes defaultTarget. The coordinates and the zoom level stay exactly as they are.

Every use has to change with its field. For nightMode that means the declaration, the two assignments in the setup branches, and the check plus two assignments in the toggle's onClick. For directionBTN it means the declaration, the findViewById assignment and the setOnClickListener call. For walmart it means the declaration and the newLatLngZoom call. All three are private fields or a local variable, so nothing outside this class should refer to them, although a quick project-wide search for the old names is still cheap insurance.

There are no real edge cases here because the logic does not change. The only risk is missing an occurrence, which the compiler will catch for the field names. Because the booleans keep their true and false values, the toggle behaves identically.

A test, if one exists around this fragment, should check a few things. With dark mode off, the initial style should be light and the moon icon should be shown. One tap should switch to the dark style and the sun icon, and a second tap should return to light. With dark mode on, the sequence should start the other way round.